The Swing UI code uses lambda expressions for its event listeners, so it only compiles at a language level that supports lambdas. We probably need the sources to build at an older language level as well. The search pane for planets is one of the affected places: its search-option combo box, table selection handling and delete, export and goto actions are all wired with lambdas. The same applies to several dialogs and panes. Every listener should behave exactly as it does now, with no visible change, while the code builds without lambda syntax.

In the planet pane, the search-option combo box has an item listener written as a lambda. It reacts only to ItemEvent.SELECTED. It unwraps the EnumWrapper to get the SearchOption, shows the matching card in cardPanel, and calls sorter.toggleSortOrder on that option's column. The table's selection model has another lambda. Once the selection stops adjusting, it enables deleteSelected and exportSelected only when at least one row is selected. Five more one-line lambdas connect deleteAll, deleteSelected, exportSelected, exportAll and popupGoto to actionDelete, actionExport and actionGoto.

The cause is the lambda syntax itself, which an older source level rejects. Method references would not help, because they need the same language level. The other approach the file suggests is to have the pane implement ActionListener and branch on the event source. I prefer not to do that. It would change the class's public type and push all the handlers into one method. The pane already wires its table with an anonymous MouseAdapter, so anonymous inner classes match the existing style. Each one also keeps its handler next to the component it belongs to.

I will write each listener as an anonymous class against its real interface: ItemListener, ListSelectionListener and ActionListener. Each gets the matching event import: ItemEvent is already imported, and ActionEvent and ListSelectionEvent need adding. I will put @Override on each interface method, which older compilers also accept. The bodies stay the same. I keep the SELECTED guard with its comment about ignoring the DESELECTED event, and I keep the @SuppressWarnings("unchecked") on the local SearchOption cast.

I need to watch a few things. Calls such as actionDelete, actionExport, actionGoto, getSelectedModelRows and getSortColumn are unqualified. Inside an anonymous class they still resolve to the enclosing pane, because none of these listener interfaces declares methods with those names. Captured locals are a bigger risk. A lambda can capture effectively-final locals, but an anonymous class at an older language level needs them declared final. cardLayout, cardPanel, sorter, table, model, deleteSelected and exportSelected are used inside the listeners. I still need to check whether each is a field or a local, and add final to any local. The same check applies wherever a captured variable appears in the other converted files.

The same conversion is needed everywhere else lambdas appear. That includes FontBox's list, spinner and button listeners, ReportView's priority combo box, AccountBox, HelpBox, AboutBox, NoteBox, SummaryPane's tab change listener and buttons, and probably other files. Each one needs its own event imports. I should also search the project for other newer-language features that would still stop an older build. Streams, default methods and the diamond operator on anonymous classes are likely candidates.

A test should compile the project at the intended older source level with no errors. It should then confirm the behaviour is unchanged. Picking a search option shows its card and toggles the sort on its column, and picking the same option again reverses the direction. Deselection events do nothing. Selecting table rows enables the delete-selected and export-selected buttons, and clearing the selection disables them. Each button still calls its action with the same arguments: null for delete-all, and the selected model rows or all export rows for the others.